The editor activities for eyes, hair and stickers, and the main makeup screen, are full of bare numbers. Result codes 201 and 202 mean "back without a result" and "back with data". Request codes are 200, 300 and 400. 1080 is the decode size. The download categories are 1000 and 3000. Android framework values appear as raw literals too. Each one only makes sense by reading comments or the other side of the exchange, and the copies can drift apart. I want these values named in one shared place and used by name everywhere, with behaviour kept exactly the same.

In the eye editor, several paths end the activity. The cancel dialog, the previous button, and the back navigation from the LEFT_EYE mode all call setResult(201) and then finish. Confirm instead puts the eyeball file paths on an intent and calls setResult(202, data). The image is decoded with RCImageUtils.decodeSampledBitmapFromFile at 1080 by 1080. The eyeball download task calls downloadUtil.download(1000, ...). The looping guide animation uses setRepeatCount(-1). Only a comment explains that 201 means leaving without a result. The caller in MakeupActivity has to match these codes, and its own request codes 200, 300 and 400 carry a comment saying they must match onActivityResult. That is the kind of coupling a named constant fixes.

I'll use the names the project already has where it can. Result codes, request codes and the image size go into Constant, which the eye and sticker activities already import: ONLY_BACK_HOME, BACK_HOME, EYE_REQUEST, HAIR_REQUEST, STICKER_REQUEST and IMAGE_SIZE. Download categories go into a Category class in the http package next to DownloadUtil, since they describe the server API and not the UI, giving CATEGORY_EYE and CATEGORY_STICKER. For framework values I'll use the platform's own names, Animation.INFINITE, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, instead of defining copies. In StickerActivity the raw 0 and 1 in the asset-or-file switch become StickerInfo.FROM_LOCAL and FROM_INTERNET, which belong on the bean. The hex timeout codes there become decimal 107 and 108 for readability. One option would be an enum for the result codes, but setResult and onActivityResult take ints, so int constants are simpler and add no conversion code.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces: 201, 202, 1080, 1000, 3000, 200, 300 and 400, plus 0 and 1 for the sticker sources. StickerInfo's fields must agree with however the DAO stores "from". The case labels must be compile-time constants, so they have to be static final primitives. Category.CATEGORY_EYE must equal 1000, or the server will return a different category. The existing comments that quote 201, 202 and 1080 stay accurate only as long as the values match. The onActivityResult branches in MakeupActivity, and any other places that use these codes, still need a look so both sides of the exchange use the names.

Since this is a pure refactor, a test should pin the constant values themselves: ONLY_BACK_HOME is 201, BACK_HOME is 202, IMAGE_SIZE is 1080, and the category IDs are 1000 and 3000. Beyond that, I'd check that confirming in each editor still reaches the caller's data-handling branch, and that cancelling still takes the no-result branch.